Two unrelated problems need fixing. First, the content-URI work limit check only counts triggered work in the continuation being enqueued and ignores work in its parent continuations. So a chain can slip past the limit. It should count the whole chain. Second, if showing the choice dialog fails, the dismiss cleanup never runs. The update listener is then left registered. The cleanup should still happen in that case.

In checkContentUriWorkLimit, the queue is seeded with the one WorkContinuationImpl and nothing else is ever pushed. The loop therefore only adds up hasContentUriTriggers() over that continuation's own work. Parents enqueued with it are never counted, so a chain whose triggered work sits upstream is undercounted. I'll keep the existing queue and loop and push each popped continuation's parents (when non-null) as I go, so the whole graph is walked. The surrounding comment needs updating to match. Shared ancestors in a diamond-shaped graph could be counted twice. That errs toward strictness, but it is probably worth a second look. A test should enqueue a child whose parent holds content-URI work and check that the limit applies.

In showChoiceDialog, SwitchTask is registered with UpdateGate and unregistered, presumably, through DismissHandler on dismiss. runCatching quietly swallows a failing show(), and then the dismiss path never fires. I'll keep the handler in a local and, on failure, call dismissHandler.onDismiss(dialog) directly, but only if the dialog isn't showing. If show() succeeded and only setLayout threw, the normal dismiss will fire later, and calling the handler then would run it twice. A test should force show() to throw and assert that the listener is removed.